Several test packages each carry their own copy of the same helpers: starting the app from its splash screen and waiting for the main screen, launching whatever activity the app started last, finding a shown TextView by its exact text, and walking up from a view to its list row. The copies have already drifted apart; they differ, for example, in whether they wait for the account to be known. I want one shared version of these helpers that every package uses, so a fix lands once and all tests start the app the same way.

The helper class in the create package has its own openMain, which starts the server, launches SplashActivity and idles until an activity is launched and UserManager reports account info. It also has a started() wrapper that turns the ClassNotFoundException from TestHost.launchStarted into an AssertionError, plus the text and row lookups. The tabs helpers and ChatHost hold near-copies. The tabs copy of openMain does not wait for account info, and ChatHost keeps launching until it sees a MainActivity. Each copy wraps the checked exception again, and StartupTest has its own try/catch around launchStarted.

The cause is that TestHost gives only the low-level pieces, so every package has rebuilt the same layer on top. I will put openMain, text and row on TestHost as public statics. I will also make launchStarted itself turn ClassNotFoundException into an AssertionError, so callers can use it directly inside idleUntil lambdas. I could have kept thin delegating wrappers in each package, but those just keep the duplication and its drift. The started(Class) helper here stays, because it adds the class check, and it can call TestHost.launchStarted directly once the checked exception is gone. openMain can then declare InterruptedException instead of Exception, probably because idleUntil is what throws it.

For the shared openMain I am taking this package's version, with the account-info condition, because it is the strictest. Tests that used the tabs copy will now also wait for the account, which should only make them more reliable. One edge case: the shared loop stops at the first non-null started activity once the account is known. If the splash ever opened something other than MainActivity first, the cast would fail loudly, whereas ChatHost's loop kept waiting. I believe the splash goes straight to main, and StartupTest asserts exactly that, so a loud failure there is acceptable.

Callers in this package that use App.openMain, App.text or App.row still need a look, and probably need to switch to the TestHost versions. The same goes for the tabs tests, and ChatHost should return TestHost.openMain(). Unused imports here (SplashActivity, MainActivity, View, ViewGroup, TextView, launch) go away. The existing create, tabs, chat and startup tests are the check: they should pass unchanged, with StartupTest still confirming that MainActivity is launched and the splash is finishing.